The playbook pager no longer lines up with the note contract it implements, so saving or deleting a note no longer wires into it. The pager should answer the contract's current callbacks so saved notes are stored and deleted notes are removed before the reload.

Today the pager overrides onNoteSaved(PlaybookNoteItem) and onNoteDeleted(int noteId) from the PlaybookNoteContract view. The first puts the item into PlayBookManager. The second calls removeNote(getIdeaText(), noteId) and sets the notes-changed flag on GamingControllerHolder, so the reload reflects the change. Because both carry @Override, they have to match the contract's method names exactly. The contract probably now declares showNote and setCurrentPage instead, which breaks the build here and still needs a look.

I'll rename the two methods in place and keep their bodies and parameters as they are. I won't add new methods that forward to the old ones, since that leaves dead entry points behind. setCurrentPage taking a noteId and deleting a note is an unclear name, but what counts is matching the contract. Separately, ReadPresenter's content list and its clues list need to change together to DetectiveProto.ChapterInfo to match getClues. A test should check that the pager's callbacks still update the local store and set the notes-changed flag.